The binding classes for the movie detail screen have generic names such as TwoTextBinding2 and ImageTextBinding2. Nothing ties them to the layouts they inflate, such as item_movie_detail_tab and item_relate. Anyone reading the tab view holder or the adapter has to trace the inflate calls to learn which layout a binding belongs to. Each binding should instead be named after its layout, following the usual data binding convention. The rename must not change any behaviour: tab selection, styling and click dispatch stay exactly as they are.

TabViewHolder currently stores a TwoTextBinding2, passes it to BaseViewHolder, and keeps its own selectedTab, which defaults to DetailTab.EPISODES. This state lives on the holder, not on the item, so a recycled holder keeps its tab. In bind it casts the item to MovieDetailItem, calls updateTabStyles, and reads its views through a local binding variable. updateTabStyles switches on selectedTab's ordinal. Ordinal 0 styles the first text, ordinal 1 styles the second, and any other ordinal returns without changing anything. None of this is wrong; the problem is only the type name. The abstract class already names its fields tabEpisode and tabYouMayAlsoLike, and the null-check message says "binding.tabYouMayAlsoLike", so the generic class name and the holder's binding.secondText access are what don't match the layout it serves.

I'm doing a straight rename to ItemMovieDetailTabBinding rather than loosening TabViewHolder to hold the base androidx.databinding.d type. Holding the base type would lose the typed view fields and push casts into the holder. Java also has no alias mechanism that would let me keep both names. So I change the field, the constructor parameter and the two local variables in this class, and leave the logic untouched. I also keep the property accesses the holder already makes exactly as they are. Whether every one of them still resolves against the renamed class's declared fields needs a look when this compiles.

The rename spreads beyond this file. TextPairBinding extends the class, so its superclass must change. MovieDetailAdapter imports it and casts the result of inflating R.layout.item_movie_detail_tab in the viewType 3 branch. While I'm in the adapter, ImageTextBinding2 gets the same treatment as ItemRelateBinding, which touches the viewType 6 branch and RelateItemViewHolder. Other files probably reference these names too, so a project-wide search is needed.

A test should confirm that the viewType 3 path still produces a TabViewHolder that starts on EPISODES. It should also check that switching tabs moves the selected style between the two texts, as before.